Building an active theory from a rule set and a set of queued rule numbers breaks when that set lists numbers that name no rule, or lists 0 together with real rule numbers. The rule arrays end up the wrong size and building can fail. Numbers that name no rule should be ignored, and a listed 0 should mean no rules are queued.

Right now qsize is 0 if qset contains 0, and otherwise it is qset.size(). That assumes every entry names an existing rule, numbered 1 to gtheory.size(). Any entry outside that range, when 0 is absent, makes qsize too big. Then dRule, sized gtheory.size()-qsize, is too small, and qRule has slots that are never filled. Worse, when qset holds 0 plus real numbers, qsize is 0, but the loop still checks qset.contains(i+1) and writes into a qRule of length zero, which fails with an index error.

I'll work out qsize by walking the rules and counting only the i+1 that qset holds, skipping the count when 0 is present. In the loop I'll also gate queuing on qsize > 0, so the 0 case never writes into qRule. Counting this way is better than filtering qset first, because the size then matches the loop's own test exactly. A test should cover out-of-range numbers, 0 mixed with valid numbers, and an empty set, and check that the two array lengths add up to gtheory.size().